Some callers refer to the connect-guide dialog's views by names the binding does not offer. Examples are actionButton, deviceList, rvDevices, titleText, subtitleText, noResultGroup and tvTip, where the binding only has names like btnBottom, rvPrinterList, tvTitle and tvMessage. Those callers cannot reach the views. The binding should answer to both sets of names, each pointing at the same existing view, so that these callers work without any layout change.

ConnectGuideDialogBinding keeps final fields such as btnBottom, ivSearchSinglePrinter, groupSearching, groupFailed, ivSearchGuide, rvPrinterList, tvMessage, tvNotFind and tvTitle, all set in the constructor. Callers written against other names (actionButton, connectedView, connectingAnimation, deviceList, rvDevices, ivDevice, noResultGroup, searchingAnimation, subtitleText, titleText, tvTip) have nothing to bind to. I could rename the existing fields, but that would break the callers using the current names. I could change those callers instead, but there are probably several of them. The lightest fix is to add extra final fields of the same types and assign them at the end of the constructor from the fields already set. That way every alias is the very same object, and inflate and bind stay untouched.

Some views get two aliases. rvPrinterList backs both deviceList and rvDevices, and ivSearchSinglePrinter backs both connectedView and ivDevice. The aliases have to be assigned after the real fields, or the code would not compile. Other bindings need the same alias treatment, so they change too. A test should bind a view tree and check that each alias is identical to its source field.